The helper that animates the import progress bar in this activity is called showRunnable, which says nothing about its job. It fills the progress bar before the dialog button switches to Close and the mod's checkbox gets ticked. Other activities in the project are getting the same kind of rename for their ad and settings helpers. This one should follow so a reader can tell what each step of the mod-import switch does. Behaviour must stay exactly the same: the same timing, the same checkbox handling, the same dialog text.

Right now, each import case of the switch in onCreate, 10 through 14, first calls showRunnable. After a 3200 ms Handler delay it sets dialogButton to "Close" and ticks the matching checkbox, such as modTwoCheck or modThreeCheck. showRunnable itself starts a thread that advances the progress bar. The comments say the bar counts to 300 at one step every 10 ms, and the counter lives in a field so each run starts from 0. The name describes the mechanism, a Runnable or thread, not the purpose. That matters because the 3200 ms delay is tuned against it: the bar has to finish filling before Close appears.

I'm renaming the private method to fillProgressBar and updating its five call sites in the switch. The method is private, so no other class can depend on the name. MainActivity2 has its own private helper with the same old name, and it is getting the same rename independently. That keeps the two activities readable side by side without sharing code, which would be a larger change than this cleanup calls for. I'm leaving the method body, the delays and the checkbox logic alone. The odd indentation around the switch cases is also untouched, so the change stays a pure rename.

Nothing behavioural should move. The existing behaviour to check is that choosing an import case still runs the bar, then shows Close and ticks the right checkbox after the delay. Closing early still leaves the mod unimported, as the comment describes. A compile is the main guard here, since any missed call site would fail to resolve.